This lambda class, which holds several screen bodies (cancel-order sheet, edit-registry-title, a home item and an order-details item), does not compile against the real Compose runtime and UI libraries. It refers to modifier and composer-sentinel types that are not the library's, one declaration is not valid Java at all, and the skip check passes its arguments in an order the runtime probably does not accept. I want it to build against the actual androidx Compose API, in line with the sibling content lambdas, with every skip, remember and layout behaviour left exactly as it is today.

Right now `invoke` starts by declaring the remember sentinel as `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY`. That uses a method call as a type name, so the file cannot compile. Next to it, the modifier companion is typed as `Modifier2.ModifierCompanion` from `Modifier2.ModifierCompanion.INSTANCE`, and every local modifier (`closeModifier`, `cancelModifier`, `keepModifier`, `fieldModifier`) is declared as `Modifier2`. The file already imports the real `Composer` and `ComposerKt`, so it half uses the library and half uses types that probably do not exist on the classpath.

The fix is to use the library's own names. In Java, Kotlin's `Modifier.Companion` is reached as a static field, so the companion becomes `Modifier.Companion companion = Modifier.Companion` and the locals become `Modifier`. That needs an import of `androidx.compose.ui.Modifier`. For the sentinel, `Composer.Companion.getEmpty()` returns a plain object, so I declare `empty` as `Object`. The remember pattern only compares `rememberedValue()` against it by identity (`onClose == empty`, `onCancel == empty`), so a wider static type changes nothing at runtime. The comments that say `EMPTY` should say `Empty` to match the accessor.

The `shouldExecute` calls currently pass `intValue & 1` first and the boolean comparison second. The runtime's method probably takes the "parameters changed" boolean first and the int flags second, and the sibling lambdas are being changed to that order too. I swap the arguments in all four branches and keep the expressions as they are. The case-1 branch keeps `(intValue & 0x13) != 18`, the edit-title branch keeps `(intValue & 0x11) != 16`, and the last two keep the `(intValue & 0x11) == 16 ? false : z` ternary. Since `z` is always true, those reduce to the same masked check. I am not simplifying the ternary, because that would change more than the compile fix needs.

I could instead add a shim class named `Modifier2` that forwards to the library, which would avoid touching the call sites. I would rather not. It would keep a fake type alive in one file while the other content lambdas move to the real `Modifier`, and values passed into `rowScope.align`, `PaddingKt.padding` or the button composables would have to convert between two modifier types. Using `Modifier` directly keeps all these files on one set of types.

What else still needs a look is the helpers this file calls: `rowScope.align`, `SizeModifiers.fillWidth`, `PaddingKt.paddingDefault`, `PaddingKt.padding` and `OrderTracking2.primaryButton`. They must accept and return `Modifier`, not `Modifier2`, or the new declarations will not type-check. `Alignment2`, `TextStyle2` and similar names stay as they are here. Whether they resolve is a separate question, probably covered by the other files changing alongside this one.

A test should pin down the skip logic per branch. For case 1, flags of 0x12 must skip, while 0x13 or 0x02 must run. For the 0x11 branches, 16 must skip and 17 or 0 must run. It should also show that the remembered close, cancel and keep callbacks are rebuilt only when `cancelState` changes or nothing is stored yet, and are reused otherwise. Beyond that, the minimum bar is that the whole set of lambdas compiles against the real Compose artifacts.